The categories screen still uses the old saved-progress database and the old page-address lookup, while the colouring screen now uses the new ones. Saved pictures should appear on the category page, and both screens should load their pages the same way.

Right now the categories screen builds its URL from the `webPage` map's "category" entry. It adds the language code and the URL-encoded category as catId. It reads saved rows through `ColorApp.database.colorSaveDao().getSavedByCategory(category)` on the IO dispatcher, then switches to Main to hand them to the WebView. Saved progress is now written to the Room store reached through `ColorApp.appDb`. In that store the entity is keyed by saveId and carries a catId column. `ColorBookActivity` already gets its page map from `getWebPage()`. So this screen would read from a store nothing writes to any more, and it would use a different page source from the game screen.

The fix is to call `ColorApp.appDb.colorSaveDataDao().getSavedByCategory(category)` and `getWebPage()["category"]`. I keep the existing coroutine structure, so the WebView is still touched only on Main. The category goes to the query raw, while the URL gets it encoded. Stored catId values must therefore be the raw string, which I should check in the code that writes them. When the list comes back empty, the earlier saved data stays as it was. I also need to look for other callers of the old accessor and of `webPage`. A test should save a row for a category and confirm it comes back for that category and for no other.